The accessor that returns the server's tab list from the search configuration is named getTabs2. The "2" suffix means nothing, and every caller and doc comment has to repeat it. That includes the home bar setup, the XM tab fragment and several tests. I want the accessor to carry a plain name so the code reads clearly. Its behaviour must stay exactly as it is now.

SearchConfig.getTabs2 returns the in-memory tabs. When that list is null or empty it falls back to the JSON cached under "sp_key_tab_config", so it can still return null or an empty list. The "2" in the name suggests there is an older or alternate variant, but the name carries no meaning. I am renaming it to getTabs and leaving the body alone. That keeps the null and empty fallback the same. It also keeps the callers' rules the same: HomepageFragment uses the server list only when it has more than one entry, and XMTabFragment looks for the "ID_XM_TAB" tab. Before renaming I need to check that SearchConfig has no existing getTabs member that would collide.

Every call site has to move with the rename: HomepageFragment, XMTabFragment, and the tests in HomeScreenTest, AdPlacesTest, DownloadsTest and MenuTest. The doc comments on loadConfig and applyConfig mention getTabs2 by name, so they need updating too. The HomeScreenTest helper openHome waits for the tabs and the "10027newsU3" ad place. The bar test reads entries 0 and 1. Both only need the new name. No new test is needed, because the existing ones already pin the behaviour once they compile against getTabs.